The settings class that holds the game's stored options names its accessors as if they were generic item state: active, visible, locked, hidden, index, count, counter, and a "decode" method. In fact they are the difficulty, the mode A/B choice, the sound and vibration switches, the starting round and stage, the best stage, and a method that writes the settings to storage. Callers such as the options menu read as if toggling "locked" turns sound on or off. Each accessor should be named for what it really means, so the options code and its tests read correctly.

Slot 0 of `ItemFlags.data` is a bit field. Bit 1 is read by `isActive`, bit 2 by `isVisible`, bit 4 by `isLocked` and bit 8 by `isHidden`. The callers show what the bits really control. In `LineDrawer`, option 8 flips `setLocked` and passes `isLocked()` to `SoundManager.setSoundEnabled`. Option 9 does the same with `isHidden` and vibration. `PopeyeCanvas` has a comment saying that sound follows `isLocked`, and `OptionsTest` labels `setVisible(true)` as "mode A: round". `getIndex` and `getCount` return slots 3 and 4, which the test checks as the chosen start round in mode A and the start stage in mode B. `setCounter` writes slot 6, which is probably the best stage reached. `decodeData` does the opposite of decoding: its own comment says it writes the data to store 0 and returns the write result.

The fix is a rename with no change in behaviour. I will name the accessors `isHard`/`setHard`, `isModeA`/`setModeA`, `isSoundOn`/`setSoundOn`, `isVibrationOn`/`setVibrationOn`, `getStartRound`, `getStartStage`, `setBestStage` and `saveData`. The bit masks, the clearing constants (-2, -3, -5, -9) and the slot indices stay exactly as they are. I will also correct the class comment for slot 0 so it lists hard, mode A, sound and vibration. A more structural option would be an enum or separate boolean fields. I am not doing that, because it would change the stored layout that `saveData` serialises as ints, and the other slots are accessed directly by index in places.

Every caller has to move to the new names. That means the first-run defaults and the sound and vibration setup in `PopeyeCanvas`, including the comment that mentions `isLocked`/`isHidden`. It also means the option toggles and the `save()` helper in `LineDrawer`, and the assertions in `OptionsTest`. Any other callers still need a look. The tests should keep asserting the same bit values under the new names. After a language change and restart, sound and vibration should be on, mode A off, hard on, and slot 7 should be 1. Slots 3 and 4 should still receive the start round and start stage.